ActressInfoPresenter and several other presenters in the actress, user, lvideo, pay and live modules name their contract's Model and View with dollar-separated names such as ActressInfoContract$Model. These should resolve as the contract's nested types, so the presenters compile and inject normally.

Right now ActressInfoPresenter imports ActressInfoContract$Model and ActressInfoContract$View and uses them both as the type arguments to HLWBasePresenter and as the parameters of its @Inject constructor. Model and View are probably nested inside ActressInfoContract. If so, the dollar form is not how Java source refers to nested types, so those references probably don't resolve to the contract's types. The fix is to import ActressInfoContract itself and write ActressInfoContract.Model and ActressInfoContract.View. I'd rather not import the nested types one by one, because the short names Model and View are generic enough to clash between contracts.

The same pattern shows up in MyHistoryPresenter, LVideoInfoPresenter, LVideoPresenter, NotExistPresenter, MessageNewPresenter, TitleLVideoPresenter, CreatorMostListPresenter and ChargeSuccessOrderPresenter, and probably in more places, so I'll search the modules for the dollar form. The constructor bodies, including the service lookup in ActressInfoPresenter, stay as they are. The check is that every module compiles and that the Dagger components can still build each presenter from its contract's Model and View bindings.